The generated-style binding class for the dialog_celebrity_first_player layout does not use the standard AndroidX view binding contract. It imports ViewBinding and a ViewFinder helper from a local `binding` package. Other binding classes in the project use differently named local copies, such as a `viewbinding` package and helper methods like findChildView, findViewById and findRequiredView. We want every binding class, this one included, to depend on the AndroidX view binding library's interface and its child lookup helper. That gives one consistent contract across modules and removes the need to keep ad-hoc copies in sync.

Today DialogCelebrityFirstPlayerBinding implements binding.ViewBinding. Inside bind() it resolves six child views through ViewFinder.findChildViewById: fl_content, fl_skip, iv_title, stv_nickname, stv_skip and svga_royal_upgrade. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, which records the first id that is absent. The root view itself is cast directly to RelativeLayout as rlMain rather than looked up. This class only touches those two imported types, so the migration is narrow. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each lookup site.

I am keeping the explicit casts. The sibling classes show that ViewBindings.findChildViewById can be assigned straight to typed locals, so the casts could go, but keeping them holds the change to a rename. It also leaves the ClassCastException behaviour for a view with the right id and the wrong class looking just as it does now. The order of checks, the labelled-break structure and the first-missing-view reporting all stay the same.

The AndroidX helper probably searches descendants and does not look at the root itself. That matches the current name findChildViewById, but I should confirm that the old local helper behaved the same way, so nothing that used to resolve stops resolving. The module also needs the androidx.viewbinding artifact on its classpath. The other binding classes, in the events module and elsewhere, get the same import switch. Once nothing references the local binding and viewbinding packages, those packages can probably be deleted, which still needs a check. A test should inflate the layout and assert that bind() fills every field. It should also check that a layout missing one of these ids produces a NullPointerException naming that id's resource name.